The chat data facade that DirectChatPresenter depends on is called ChatController2. That name says nothing about what the class does. It also looks like a leftover second version of ChatController, which is a different class that is still used next to it. Anyone reading the presenter, its DI factory or SendMessageHandler has to open the class to learn that it is the interactor over the shared ChatStore and the cache manager. Please rename it to ChatInteractor so the role is clear at the call sites and it can't be mistaken for ChatController. No behaviour should change.

Today DirectChatPresenter takes a ChatController2 as its chatController constructor parameter. It reads chatController.chatInteractor to get the store, sets activeChannel on it, and passes the static ChatController2.historyMapper to RxErrorTransformer in three places: the live history stream, the initial load and the load-more path. The class is a thin facade. It holds historyStore and the process-wide ChatStore and exposes historyMapper. Its name is the only problem, especially since ChatController.getBackend() is called right beside it in the DI factory.

I'm going with a plain rename of the class to ChatInteractor and keeping the package app.chat.data. The alternatives that come to mind are folding it into ChatController or adding a typealias. Both are worse: merging mixes two responsibilities, and an alias keeps the confusing name alive. Inside the presenter only the type references change. The field stays chatController and the store field stays chatInteractor, because renaming those would spread into SendMessageHandler, which reads presenter.chatController directly from Java. The drawback is that chatController.chatInteractor now reads a bit oddly. I'll accept that for now rather than widen the change.

The other places to update are the import and local variable type in SendMessageHandler, plus the import and constructor call in DirectChatPresenterFactory. I also want to check the rest of the project for any remaining references, including reflection or proguard rules, though I'd probably expect none. The constructor signature and the static historyMapper stay as they are. The comment about ChatStore.instance being created only by the first controller stays correct. There is no behavioural edge case here. A test only needs to confirm that the factory still builds the presenter and that the load-history and send-failure paths still compile and run against the renamed type.